The AST node classes, including Matrix, carry many accessor methods that nothing in the project seems to call: setters, indexed getters, counts, add methods and "NoTransform" variants. This dead surface bloats the node API and makes it harder to maintain. I want each class cut down to what is used, with parsing and pretty-printing behaving exactly as before.

Matrix keeps its row list as child 0. Besides getRows and getRowList, it exposes setRowList, getNumRow, getRow, addRow, addRowNoTransform, getRowsNoTransform and getRowListNoTransform. As far as I can tell, only getRows and getRowList (and prettyPrint through them) are used. I will drop the rest rather than mark them deprecated, since a deprecated method still has to be maintained. The same trimming applies across the sibling node classes. Where an add method such as addStatement stays, it has to call getXList instead of the NoTransform getter I am deleting. getChild can differ from getChildNoTransform if rewrites exist, so I need to confirm that this difference does not matter in this tree.

The main risk is a caller I have missed, for example the parser's actions or a visitor. I will search for every removed name before deleting it, and the build will catch any I overlook. A test should parse a matrix literal with several rows and check that the pretty-printed output is unchanged.